When the web application runs from an exploded directory in an embedded server, such as the Jetty setup the integration tests use, the batch xlink insertion servlet cannot find its validation schema. The servlet context's real path for "/" does not always end with a separator, and then the schema location points to a file that does not exist. Batch xlink imports should find the schema however the container reports that path. The servlet should also stop reading the actuate-default and show-default xlink values.

In init, InsertXLinkBatch builds schemaLocation by adding "WEB-INF/template/default/InsertXLinkBatch/Schema/InsertXLinkBatch.xsd" directly onto getRealPath("/"). That only works if the container returns the root with a trailing separator. Some containers do, but an embedded Jetty over an exploded directory probably does not. Without the separator the two parts run together, the path names a missing file, and schema validation of every batch fails. The integration harness starts the application in exactly that way, so this needs fixing now.

I could check for a trailing slash and add one when it is missing, but that means handling '/' and '\' myself. Building a java.io.File from the real path as the parent and the relative schema path as the child lets File insert the separator, and getPath() still gives the String that schemaLocation holds today. So java.io.File has to be imported. One edge case remains: getRealPath can return null when the application is not unpacked. With File(String, String), a null parent just resolves the child on its own, which is no worse than the "null" prefix the concatenation gives. I am leaving that case as it is.

The XLink mapping in this servlet also reads /xlink/actuatedefault and /xlink/showdefault and passes them to setActuateDefault and setShowDefault. I am dropping both calls. I still need to check that the XLink model and the InsertXLinkBatch.xsd agree with this, and that nothing else uses those setters. A test should post a valid batch through the servlet under Jetty, where the real path has no trailing slash, and expect the xlinks to be created rather than a schema-loading error.